Our Dagger provider factories null-check their provided values by calling `cz0.e`, a helper pulled from the Google ads SDK's internal package. That gives the DI code a hidden dependency on an unrelated library's private internals. The factories should use Dagger's own null check, so the codebase depends only on Dagger's public runtime for this behaviour.

Today `BrowserSingletonProvider.get` reads `BrowserIntent.ProfileUpdated.INSTANCE`, passes it through `cz0.e`, and returns it. The comment says that call is a null check. `cz0` comes from `com.google.android.gms.internal.ads`, an internal ads package with an unclear name. That is a fragile thing for injection code to rely on, and it is repeated across many factories in several packages. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this "provides returned null" case, so I'll swap the import and the call here and do the same in every sibling factory that uses `cz0.e`.

I won't add a hand-written null check. The Dagger helper is the convention the other factories are moving to. I'm assuming it matches what `cz0.e` does, but I should confirm whether `cz0.e` throws the same way before relying on that. Factories that skip the check on purpose stay as they are: the ones returning primitives, and the ones whose values are passed through directly. Only their doc comments need the new name. A test should check that `get` still returns the `ProfileUpdated` singleton.